Formula screens ignore the signed-in account's role. An account that may only see the formula index, such as a content operator, still sees every ingredient with its amount, the batch conversion, the import warnings and the evidence image on the detail screen. It also gets the buttons to add, import, photo-import, edit and version formulas, even without the right to change them. Formula ratios are the company's core asset, so such accounts should see only the index fields plus a short note on how to request a ratio-reading role. Local, signed-out use must not change.

Right now `showFormulaLibrary` always puts two button rows at the top of the list. One row pairs 新增配方 with 筛选, and the other pairs 导入 CSV with 拍照导入. `showFormulaDetail` shows the basic fields and Lab section, then under 配方明细 it lists every ingredient with its amount and unit. After that come the original-batch conversion line, any import warnings and the evidence image. The favourite/used row follows, and then a row with 编辑 and the other change actions. Nothing in this file looks at the cloud account, so a signed-in employee with a narrow role sees and can do exactly what the local owner can.

The cloud object already reports `isLoggedIn`, `canReadFormulaDetails` and `canImportFormulas`, so I can branch on those rather than inventing role logic here. I want two separate gates. The detail gate hides the ratio-bearing content whenever the user is logged in and `canReadFormulaDetails` is false. The change gate allows changes when the user is not logged in or has `canImportFormulas`. I'll put the second one in a small private helper, `formulaChangesAllowed`, because both screens need it. Its rule is simple: locally every formula belongs to the user, and online the import right is what permits changing formulas. Keeping the two gates separate matters, because a formula reviewer can probably read details without being allowed to import. Tying both to one flag would either leak ratios or block reviewers.

On the library screen I'll build the filter button once. When changes are allowed, both rows appear as they do now. Otherwise only the filter button goes on the screen, so filtering stays available to index-only users. On the detail screen, the ingredient list, the batch line, the import warnings and `addFormulaEvidence` all move inside the else branch. Read-only accounts get a single note explaining they see only the index, and that they can apply for the 配方审阅员 or 配色员 role on the cloud account page. The evidence photo goes in that branch too, because a photographed sheet shows the ratio as plainly as the text does. Favourite and mark-used stay for everyone, since they are personal bookkeeping. After that row I return early when changes aren't allowed, which drops the edit/version row without nesting the whole block. I'll also update the doc comment on `showFormulaDetail` so it describes the conditional sections.

There are edge cases. When the user is signed out, both gates pass, so local mode behaves as it does now. A logged-in user with import rights but without detail rights would still see edit controls while the details stay hidden. That combination is probably not a real role, but I should check how the roles map to these flags. The screen still lists the header fields such as colour number and version, which is what "index" means here. Other ways into a formula, such as the editor reached by other paths or exports, may also expose ingredients. This UI change doesn't cover those, so they need a separate look.

Nothing else in this file has to change. How the cloud side fills `canReadFormulaDetails` for each role is decided elsewhere, and I'm relying on it rather than reworking it.

The test should seed a formula whose ingredient text contains a distinctive code like R-606, with version v2. It should first confirm that the SMS-signed-in owner sees R-606 on the detail screen. Then it creates an employee, switches them to 内容运营员, logs out and signs in with that employee's password. Opening the same formula should then show 版本：v2 and should not show R-606. That pins both halves: the index is still readable, and the ratio is gone.